When the "default address" switch on the add-address screen is toggled, the listener forwards the change to a method named `_lambda$initView$0`. That name says nothing about what the handler does. The target should be a clearly named handler for the default-address check, so the screen's wiring is readable and maintainable.

Right now AddAddressCheckListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it passes the button and the new state straight to addAddressAct._lambda$initView$0, and the class comment names that same method. The listener is fine. The problem is that the method it calls has an unclear, positional name, so a reader can't tell which widget it handles without opening the activity. I'm giving it the purpose-based name onDefaultChecked and keeping the same (CompoundButton, boolean) parameters, so the forwarding behaviour stays exactly the same.

The activity needs the matching rename. I still have to check that nothing else in the project calls the old name, because the compiler will catch a leftover reference. The sibling listeners in this package are getting the same treatment: PayType handlers become selectAli and toggleYktong, AddAddressClickListener targets onBackClick, and ActSelectAddress gets onSearchClick and onCancelClick. I'm updating the class comment along with the call. A test should confirm that toggling the check still reaches the handler with the same button and state.